The viewer's page holders (last page, support, ad, vertical) currently extend a generic content-loading base and use models from a general model package. They should sit on a viewer-specific base class and use viewer-scoped models, so the viewer's page code stands on its own.

LastPageHolder currently extends ContentLoader, taking the ViewerAdapter, and imports LastPageItem from app.model. Its sibling holders (SupportPageHolder, AdPageHolder, VerticalPageHolder) follow the same pattern. ContentLoader is a general content type, yet the holders only need two things from their base: the adapter that created them and a view inflated from layoutId. I'll add an abstract ViewerPageHolder in app.presenter that holds the adapter, declares abstract layoutId and a lateinit itemView, and offers inflateView(parent), which inflates without attaching it.

LastPageHolder keeps its constructor and its override of layoutId. Only the superclass and the LastPageItem import change, now from app.viewer.model. The sibling holders and PageActionListener need the same import moves, and the ad holder's LinkType branches probably need renaming to match. Other users of ContentLoader still need a look. A test should check that each holder builds, that layoutId resolves, and that inflateView leaves the view unattached.